The DAO for downloadable items declares its constructor, table helpers and statement-binding methods with short, unclear type names (ba.a_2, org.greenrobot.greendao.database.a_2 and c_2) instead of greenDAO's real config, database and statement types. Readers cannot tell what these parameters are, and the signatures probably do not line up with what greenDAO's session and base DAO expect. The class should declare these parameters with the library's real types so it reads clearly and fits the rest of the persistence layer.

Today DownloadableItemDao takes a ba.a_2 config in its constructor, accepts an org.greenrobot.greendao.database.a_2 in createTable and dropTable, and binds values through an org.greenrobot.greendao.database.c_2 in bindDatabaseStatementValues and the overridden bindValues. Those names say nothing about their role. Going by how they are used (passed to super with the DaoSession, used to run CREATE and DROP TABLE SQL, bound column by column), they are greenDAO's DaoConfig, Database and DatabaseStatement, so I am declaring them that way.

Neighbouring classes are getting the same treatment: WorkerHolder now holds an AbstractDaoSession, the model classes use Gson's Expose and SerializedName, and DownloadItemProcessor uses Flowable and Subscription. Following that, I import the three greenDAO types at the top rather than spelling out fully qualified names at each use, which keeps the signatures short and matches those files. Only declared types change here; the SQL text, the column order that the comment ties to Properties ordinals and the readEntity offsets, and the casting in bindValues all stay as they are.

Some things still need a look. The bodies still call short methods such as db.d(sql) and stmt.e(), and I am leaving them alone for now, so I have to check that those calls resolve against Database and DatabaseStatement or plan a follow-up. The @Override on bindValues must still match the parent's signature, and callers like DaoSession and the open helper that invoke createTable and dropTable have to pass compatible objects. A test should create and drop the downloads table on an in-memory database and insert an item, confirming that all ten columns, including songId and the upper-case status column, bind and read back correctly.